The toast, dimension and loading helpers that every fragment inherits from BaseFragment have names that do not say what they take or return. One toast name accepts both a string resource id and a message string. Another fragment uses a differently named method for plain text. The dimension helper does not say it gives pixels. This makes calls easy to misread, and an integer can slip in where text was meant. I want the base-fragment helpers to have clear, consistent names and every fragment moved onto them, with no change in what users see.

Today this product detail fragment calls `showToast(R.string.…)` for every fixed message. That covers the price-limit rejection when `AppSettings.limitPriceIncrease` is on, the highest-price check for smart farm market or marinated food, the minimum sell price check, the quantity error, the stock shortage, the gift quantity parse failure, the attribute-change reload and the network error. It also calls `showToast(data.allErrorMessage)` for server text. So one name resolves to two overloads depending on the argument type. Layout code calls `getDimen(R.dimen.…)` and assigns the result straight to `lp.width` or returns it as an `Int` popup width or height, so it already yields pixels.

The problem is that these names hide what they do. An `Int` passed to `showToast` is silently treated as a resource id. A computed number would therefore be looked up as a string resource instead of being printed, and that probably fails at runtime. The naming is also not uniform across the project. The add-attribute popup uses `showToastText` for plain strings and `dismissLoading` for the loading dialog, while this fragment uses plain `showToast` for the same kind of text. `getDimen` does not say whether it returns raw floats, offsets or rounded pixels.

I am renaming the helpers in BaseFragment so each name states its input. `showToast` becomes text only. The resource-id variant gets its own name, `showToastRes`. The dimension helper names its pixel result as `getDimenPx`. Loading dismissal becomes `hideLoading`, and the result call becomes `dispatchActivityResult`. I am not keeping the old overloaded names as aliases. If they stayed, the compiler would not point at every caller that needs a decision, and the ambiguity I want to remove would survive. With a hard rename, every call site that still passes a resource id to `showToast` stops compiling. That gives me a complete list to work through across this fragment, the older Java ProductDetailFragment, MainSearchFragment, PopupAddProductAttributeFragment and the other fragments that inherit these helpers.

In this file the work is mechanical but needs care. Each `R.string` toast moves to the resource variant. The one server-message toast in the network response handler stays on `showToast`, because it passes text. The volleyError branch next to it moves to the resource variant. Every `getDimen` in the popup width and height getters, `miniPopupWidth` and the name width adjustment moves to the pixel-named call. None of the conditions change. The over-limit check still runs before the other validations, the compact-layout branch in `getPopupWidthAlt` still ignores the side panel, and the quantity check still compares `totalQty` against zero with the same `posMode` and `allowZeroQty` exception.

One edge case is that the new `showToast` takes only text. If any caller in the project passes an `Int` variable that holds a resource id rather than an `R.string` literal, it now fails to compile, which is what I want. I still need to look at whether any caller formats a number and passes it as text, to make sure it lands on the text overload. `allErrorMessage` probably comes back as a string, but its nullability still needs a look against the new signature.

A test should confirm that the visible behaviour is unchanged. The same string resources should appear for each rejected price, quantity and stock case, server messages should still show verbatim, and popup widths and heights should keep their pixel values in both compact and normal layouts. Beyond that, a clean build is the main check that no caller was missed.